The chart tests write their record folders to a shared location. Separate test runs can end up reading or clobbering each other's files, which makes the results order-dependent and flaky. Each test should write its records into its own sandboxed storage so that runs stay isolated and produce the same result every time, whatever else has run before.

FragmentChartTest opens the chart via openChart() and exercises actions that create record folders. Robolectric's default external storage state is probably not "mounted". When it isn't, the app code likely falls back to some other directory that other test runs also reach, so records from one run leak into the next. I still need to confirm that fallback path in the production code. The fix I want belongs in the test setup, not in the app: mark external storage as mounted before each test. Then the app resolves its normal external path, which Robolectric places in per-test temporary storage.

A @Before method that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) covers every test in the class. Doing it in each test or inside openChart() would be easy to miss for tests that don't go through that helper. Changing the production fallback would touch behaviour users rely on, so I'd rather not. No other file needs edits. The existing tests serve as the check: their record-folder assertions should pass the same way whether a test runs alone or after others.